The resource manager's interface has been reworked, so the plural handling in template text parts no longer matches it and will not build. Plural templates must keep working as they do now: look the plurals entry up in the watch face's resources first, then in the app's own resources, and show the template name if neither has it. Faces with pluralised text depend on this.

TemplateProperty takes the plural path only when the plural flag is set, name lookup is possible, the template is an acceptable plurals key, an identifier for it exists and there is exactly one child element. It then parses the child's text as a float, casts it to int for the quantity, and asks the main resources for a quantity string, falling back to the second resource set. Today it reaches these through the old ResourceManager members: loaded, isValidName, getIdentifier, packageName for the main set, and fallbackResources with fallbackPackageName. Those members are being renamed, so the fix is to point each use at its counterpart rather than reshape the logic. That means identifierLookupEnabled, isPluralsKey and getResourceId for the guard. resources pairs with resourcePackage. The second lookup goes to appResources with packageName, which now names the app's own package, not the face's.

Mixing up the two package names is the main risk. packageName changes meaning, so the main lookup must use resourcePackage or it would search the wrong package. Because the guard is evaluated twice, both places need the same renames. Other callers of ResourceManager probably need the same pass, which I still need to check. A test should pin down the ordering: a plurals entry present in the face resources wins, one only in the app resources is used next, and a missing one leaves the template name as the result.